Google Fit sync no longer works now that sport records live in the phone's fitness database. GoogleFitHelper2 still asks SportRecordQuery for records through a callback query that is gone, and it reads the old record, summary and point fields and TimeFormat.formatTime, which no longer exist. The upload should again send every workout of the signed-in account since the last upload time (the floor of a month back stays), each with its points. The sessions sent to Google Fit should carry the same activity segments, distance, calories, steps, heart rate and locations as before, so users' history keeps arriving.

Today syncLocalSportRecords clamps the last upload time to GoogleFitHelper.getLastMonthTime() and saves the raised value. It then runs queryLocalSportRecords on the IO scheduler, which calls SportRecordQuery.getInstance().querySportRecords(null, lastAuthorizeDate, -1, callback) and passes the result to onLocalQueryResult. The collection that arrives in onNext is cast unchecked to SportRecord2 objects. For each one, insertSportRecord reads getSummary() and getPointList(), and insertSportSession builds the data sets from summary.startTime, endTime, duration, distance, calorie, steps and sportType. It then walks PointList.getSportPoints() for heartRate and location samples stamped at startTime + timeOffset.

SportRecordQuery has been rebuilt for the screens. It now offers requestRecords, which posts to the health worker and publishes into one shared observable value on the main thread, and loadPoints, a per-record callback. Its store reads records of type SportRecordModel, whose fields are startTime, endTime, time, distance, calorie, step and type. Points are now read with getPoints(), and SportPoint exposes time and heart. None of the old calls survive, and TimeFormat's method is now format.

I could route the sync through requestRecords and loadPoints, but I won't. requestRecords writes into the same observable value the history screens watch, so a background sync would overwrite whatever range a screen had asked for. loadPoints would make me chain one async callback per record and hop to the main thread between them. The sync already runs inside Observable.create on Schedulers.io(), so a plain synchronous read fits better. I'll build a store with DbSportRecordStore.create(FitnessDatabaseProvider.getDao(AppContext.get())), set the account id from AccountPrefs' getWwid() (as SportRecordQuery does), and call listRecords(null, lastAuthorizeDate, -1). For each record I'll fetch getPoints(record.id) and pair the two in a small SportSession holder. That holder keeps insertSportRecord's "record present, points maybe null" shape: getRecord() and getPoints().

The rest is renaming. The summary check becomes getRecord() null, duration comes from record.time, and steps from step. getActivityType switches on record.type, which still throws if the type is null, so that needs a look. Bpm and location use heart and p.time. Every TimeFormat.formatTime becomes format. I also need to check that `time` is a duration in milliseconds like the old duration was, because the segment end is logged as startTime + duration.

Some edge cases. A record with no stored points still reaches the "null point list" branch, as long as getPoints returns null rather than an empty list; an empty list would go on to insert a session without bpm or location samples. Errors change too. onLocalQueryResult now always gets a null throwable, and a store exception thrown inside Observable.create goes to the empty onError, so it is dropped silently as other failures already are. I'm also assuming a null `until` and a limit of -1 mean "no upper bound, no cap" in listRecords; that still needs a check against the store.

A test should seed the fitness database with records for two accounts, some before and some after the cutoff, with points that have heart and location values. It should then check that only the signed-in account's records from the cutoff onward are turned into session inserts. Each session should have the right start, end, distance, calories and steps, with bpm samples at startTime + point time and samples outside the range left out. A record without points should produce no insert.